In the filter screen, tapping the sub-category radio option that is already selected wrongly clears that filter. The filter is saved again and then removed right away, so the user loses the selection they meant to keep. Re-tapping the current choice should change nothing.

When a radio row is tapped and is checked, onClick saves the row's category through SydetecApp.session.saveFilter and adds a chip through addFilterChip. Then, if the adapter hasSelection, it removes the category at selectedPosition. If the tapped row is the current selection, these are the same category, so the filter is saved and then removed at once. The existing comment already admits this. The fix is to skip the whole branch when hasSelection is true and selectedPosition equals getAdapterPosition(). I prefer that to reordering the save-before-remove steps because it also avoids a pointless duplicate chip and extra session writes.

What happens to the chip list on a re-tap probably still needs a look, but skipping the branch means no chip is added. Tests should check three things. Re-tapping the selected row leaves the filter saved and adds no chip. Tapping a different row still replaces the old selection. Tapping when nothing is selected still saves.